Callers of the friends-list lookup in TreasureFairyModel cannot ask for the whole friend list. The nickname filter is mandatory, so there is no way to leave it out. Fetching friends without a nickname filter should be possible, while filtering by nickname keeps working as before.

Today getFriendsList takes a non-null String and hands it straight to the Retrofit Api method, which binds it to the "nick" query parameter of fans/friend/list. Because the Kotlin type is non-null, a caller that wants every friend has to invent some value for the filter. Retrofit omits a @Query parameter when its value is null. So the cleanest fix is to make the parameter String? on both the model function and the Api interface method. The server then gets no nick parameter at all when there is no filter. I prefer that over passing an empty string, because an empty "nick" could be read as a filter by the backend.

The error handling around api.getFriendsList stays the same. Existing callers that pass a real nickname are unaffected, and Java callers already compile. A test should check two things. Passing null leaves "nick" out of the request URL. Passing a value still sends it.